Every provided value in the dependency provider classes, and in the places that pull objects from the app component, goes through a null check called `usd0.c`. That name says nothing about what the call does or where it comes from, which makes these files hard to read and review. The checks should instead name the standard Dagger precondition for values returned from provider methods. Behaviour stays the same: each provided value is still null-checked before it is returned or used, and the code becomes self-explanatory.

In this provider, `get` switches on `this.index`. Cases 0 through 8 each read a field from `this.module`: the cache, analytics tracker, context, image URL resolver, requirement merger, location source, resource, class index and order event channel. The default branch, which covers index 9 and any other value including negatives, reads `routerFactory`. Each branch passes the value to `usd0.c` and then returns it. The call is clearly a null guard, but the name `usd0.c` is unclear, and so is the comment that cites it.

What I want is for each call site to say what it means. I'm replacing every `usd0.c(x)` with the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides(x)`. I'm qualifying it rather than adding an import so each site stands alone. Repeating the same replacement the same way in many files is also less likely to break anything. The comment inside case 0 gets the same rename so it doesn't point at a name that no longer appears. I'm keeping the one-check-per-case structure instead of hoisting a single check after the switch, because that would change the code's shape for no gain in a purely naming change. The index mapping and the default fallthrough stay exactly as they are.

This is not limited to one file. The same pattern appears in `DependencyProvider5`, `NullCheckedProvider`, `ProviderAdapter`, `EventDispatcher5`, and the Kotlin `DatabaseCacheIndex`, and the comments that mention `usd0.c` need updating too. I still need to search the rest of the project for leftover references. I also need to confirm that `checkNotNullFromProvides` is available, since it is only in newer Dagger versions. A test should pin two things: each index still returns the expected field, including that a negative index falls to `routerFactory`, and a null module field still causes a failure rather than being returned silently.